The return statements in the random incorrect-answer helpers of the lesson database classes are single very long lines. They run past the project's line-length limit and are hard to read in review. Wrap them to the limit without changing behaviour, consistently across every lesson.

In Lesson06Bronze, both randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench end with the same one-line ternary. It checks whether the chosen incorrect answer equals lastIncorrectAnswer. If it does, the method recurses with the correct answer. If not, it assigns the answer to lastIncorrectAnswer and returns it. The logic is fine. The problem is that each line is far too long for our style limit, and the same pattern repeats in the other lesson classes.

The smallest fix is to break each statement before the colon, so the condition and the recursive call stay on one line and the assignment branch goes on a continuation line with an extra indent. I match each file's own indentation, spaces here and tabs in files such as Lesson29Gold. I considered pulling the ternary out into a shared helper, but that is a refactor across many classes and is out of scope for a formatting fix. Nothing changes in behaviour, so I need no new tests. The existing lesson tests should still pass, and a style check should confirm the line lengths.